The rounded, tinted card background that the timer screen uses for its flip-clock halves and its clock panel belongs to the tools module alone, so other modules cannot reuse it. It should be usable from the shared base library. The timer should look exactly as it does now: the top card rounded at the top, the bottom card rounded at the bottom, with the same colour, transparency and panel background.

Today `initClock` builds each card with the tools module's `ShapeDrawable`, passing the Context, colour, alpha and radii into one constructor. The top radius goes in by position and the bottom one by name as `bottomR`. The mix is easy to get wrong, which is why a comment has to explain it. The clock panel background is built the same way with only the Context and `backgroundColor`. I am moving the drawable into `lib_base.widget` so any module can use it. Rather than copy that constructor, I am giving the shared version a plainer shape. It takes just the colour. Corners are set through a chained `setCornerRadius`, where null leaves a slot unset: the top card passes 10f in the second slot and the bottom card in the third. Transparency uses the Drawable's own `alpha` property, applied in an `also` block.

The `alpha` value here must be in the Drawable's integer 0–255 range, and I still need to check that. I also need to confirm that the null slots leave those corners square. Every other user of the tools-module class has to switch imports, probably before the old class goes away. A test should check that the top card rounds only its top corners and the bottom card only its bottom ones, both at 10f. It should also check that the alpha reaches both cards and that the clock panel keeps `backgroundColor` with no rounding.